When an MCP removes a trusted tag member, it forwards the removal onward to its own MCP if it is a replicator, or otherwise to its replicator, instead of applying it itself. Removals should behave like additions: an MCP applies the change locally, and only other endpoints forward it.

Today sendRemoveTrustedTag builds a removeTrustedTagMember payload and branches only on Constants.I_AM_A_REPLICATOR. A replicator sends it to the MCP returned by Transporter.getMCPID(). Any other endpoint sends it to its replicator. The existing comment admits that, unlike the add path, there is no MCP branch, so an MCP never applies the removal to its own subscriptions. This is an asymmetry, not a deliberate routing choice. I could patch the forwarding targets, but an MCP is the place where the change ends up, so the fix belongs at the top of the chain.

I'll add an I_AM_AN_MCP branch ahead of the replicator check. It calls SubscriptionManager.getInstance().handleRemoveTrustedTagMember with the payload's tag ID and trusted member, presumably mirroring what the add path does, which is worth confirming. The MCP branch has to come first because a node may be both an MCP and a replicator. If the replicator check ran first, such a node would still try to forward. Replicator and non-replicator behaviour stay as they are, including the null mcpID case, and I'll update the comment. A test should check that an MCP calls the SubscriptionManager and does not forward, and that a node flagged as both MCP and replicator takes the MCP branch.